The stock rows in the stocktaking list show only the status icon and the place, so a user who is counting stock cannot see the details chosen for stock rows or whether an item has already been checked. Each row should also show the details line for that stock when details are switched on, and hide it when they are off. It should also show a badge saying whether the stock was stocktaken since the stocktake start date, was checked earlier, or was never checked, in that state's colour. With this, users can see at a glance what is still left to count.

Today the stock summary row binding takes the base row's container and name label and exposes them as container and placeText. Its view map runs through slot 18, and mapBindings is called with 19 slots. In the view-model branch of executeBindings it binds the status icon through StockDetailViewModel.bindIcon and sets the place text. Nothing in the row carries the stock's detail fields or its checked-at state, so the layout has no way to show them. That is the gap: the view model probably computes these values already, or will, but the row never reads them.

I plan to add two TextViews, stockDetails and stockCheckedAt, and register their ids (R.id.stock_details and R.id.stock_checked_at) in VIEW_ID_MAP as slots 19 and 20. That means mapBindings must now be called with 21 slots, or the lookup for those slots would fall outside the array. The layout needs matching views with those ids, and that lives in another file. Adding a separate binding class or an adapter is an option, but the row already binds inside the same view-model dirty block. Putting the new fields there keeps them in step with the icon and the place, and it reuses the view model's values (showDetails, detailsText, checkedAtText, checkedAtTextColor), which are computed when the stock loads.

There are a few edge cases. The view model can be null, so every read needs a guard. showDetails is a LiveData Boolean that may be unset, so I treat only TRUE as visible. When details are hidden, the view goes GONE and its text is cleared, so a recycled row does not keep stale text. The badge colour is applied only when checkedAtTextColor has a value. If it is null, the view keeps whatever colour it had, which on a recycled row could be the previous stock's colour. That still needs a look, possibly a default colour in the layout. These values are read once in the dirty block rather than observed, so a later change to them reaches the row only when the binding runs again. The view-model side still needs a check that the values are ready before binding.

A test should cover several cases: a stock with showDetails true shows the details line with detailsText, and with it false the line is gone. It should also check that the badge text and text colour match the since-start, earlier and never states. A helper that collects the visible texts under a view would make these assertions easy.